The embedded tour-feedback page does not build. Its calls into the shared question, dialog-handler and message-dialog components use argument names those components do not accept. Its dialog flow parameter is also typed in a way that probably does not match the dialog state the view model exposes, since that state can be empty. The page should compile against the current component APIs. It should show the survey question with its close icon, and show the exit confirmation dialog, with its confirm and dismiss labels, when the user asks to dismiss. This matters because the embedded survey cannot ship while the module fails to build.

Right now TourFeedbackPage builds a QuestionState with question, answersState and onAnswerToggled. It passes it to FeedbackQuestion as question, with the icon as state. It hands its flow to ZgIlluminateDialogHandler as flow. It builds ZgIlluminateMessageDialogData with positiveActionText and negativeActionText, and sets positiveButtonStyle and negativeButtonStyle on the dialog. Those names do not line up with the components as they stand. The components take questionData, selectedAnswers, onToggleAnswer, a state and iconState pair, dialogTypeFlow, confirmButtonText, dismissButtonText, and confirm and dismiss button styles. So the fix is to rename the named arguments at each call site. The values stay as they are: same question, answers, toggle callback, icon state and string resources. I'd rather adapt this caller than rename the shared components back, because other features probably rely on those names.

The flow parameter is typed StateFlow<TourFeedbackDialogType<*>>?. The view model's dialog state gets cleared through dismissDialog, so its value is probably nullable. The parameter has to become StateFlow<TourFeedbackDialogType<*>?>? so that TourFeedback can pass model.stateHolder.dialogState straight in. The outer nullability stays: with no flow, no dialog handler is composed at all. Inside the handler, a DismissFeedback still draws only when a confirmation is supplied.

Other places need the same treatment. TourFeedback calls this page with old parameter names and must switch to data, flow, confirmation, state and onToggleAnswer. The view model's message-dialog actions move to onConfirm, onDismiss and onDismissRequest. A compose test should pin down two things: the question renders with the close icon, and a DismissFeedback value on the flow shows the dialog with the confirm and dismiss strings only when a confirmation is present.